The promotional banner body in ComposableLambdaWrapper8 builds its spacing and full-width modifiers through a custom helper: FillModifier.height(modifier, …) for the 4 and 8 gaps, and FillModifier.fillMaxWidth(modifier, 1.0f) for the tagged "adBannerButton". Other Compose screens in the shared module are moving to the standard Compose Modifier extensions, and this file should follow so the banner reads like ordinary Compose code and does not depend on the helper. The banner must look and behave exactly as it does now: the same gaps below the tag and above the subtitle and button, and a full-width button carrying the same test tag.

Right now the banner composes its spacers by passing the incoming modifier and a bare float to FillModifier.height. That gives 4 below the tag, 4 before the small-text subtitle and 8 before the button. The button's modifier comes from FillModifier.fillMaxWidth(modifier, 1.0f), which is then wrapped by SharedComposeHelpers.withTestTag with "adBannerButton". Those helpers take raw floats and hide what is going on. In the neighbouring files I'm already switching FillModifier.fillMaxWidth, FillModifier.fill, Sizes.fillMaxWidth and the padding helpers over to modifier.fillMaxWidth(...) and .padding(Dp(...)). This file should use the same idiom.

My plan is to call modifier.height(Dp(4.0f)), modifier.height(Dp(8.0f)) and modifier.fillMaxWidth(1.0f) directly, and to import Dp, height and fillMaxWidth from the foundation layout and unit packages. Each call still starts from the same modifier value and passes the same numbers, so the chain order is unchanged. The test-tag wrapper and the replace-group keys also stay as they are. I'm keeping the explicit 1.0f fraction and Dp(…) constructor rather than using .dp. That matches the float-based style used elsewhere in this file and the sibling files, and it keeps the numbers visibly identical. I'm not touching the surrounding composer bookkeeping. It's unrelated, and changing it could shift group structure.

One thing I still need to check is whether FillModifier.height took its argument in dp the same way Modifier.height does. If it applied a scale or combined with other constraints, the gaps would change. Whether FillModifier is still used anywhere else, and so whether it can be removed, also needs a look later. A test should pin down the banner's layout across the field combinations the spacing comment mentions: tag present or absent, subtitle present or absent, button present or absent. It should check the 4 and 8 gaps and that the node tagged "adBannerButton" spans the full width.